In the topup/withdraw-cash record screen, the code that fills in each child row keeps the amount label in a local variable whose name says nothing about its content. The name is unclear and does not match its sibling labels (name, date, state), which makes this method harder to read and maintain. The variable should get a name that says it shows the money amount. Row content, colours and prefixes must stay exactly as they are.

In initData, each child view gets four TextViews: name, date and state are named after what they show, but the one found by R.id.tv_child_money is called ty, which is unclear. For recharge records it is set to "+ ¥ " plus rechargeVo.amount, and for withdrawal records to "- ¥ " plus cashVo.amount. State 1 makes it green and state 2 makes it red. Anyone reading the branches has to look back at the findViewById call to learn that ty is the amount field.

I'll rename the local to money, matching the resource id tv_child_money and the naming of the other three labels. It is a purely local rename inside initData, so no field, resource or other class is touched. I'll keep the rename to this one variable: the "chieldView" spelling and the hard-coded currency prefixes could also be tidied, but mixing those in would blur a change meant to change no behaviour. Every use sits in the recharge and withdrawal branches, so I must update all of them, including both setText and setTextColor calls in each state branch, or it won't compile.

Behaviour must not change at all: the same text, prefixes and colours for each state, and date still cleared to an empty string. A compile plus a quick look at a list with recharge and withdrawal rows in states 1 and 2 is enough. If there is a UI test, it should check that tv_child_money shows the "+ ¥ " or "- ¥ " prefix and the green or red colour as before.